The state in MainActivity that records which channel the user has picked is called a "position", but it actually stores a channel id. This misleads anyone reading the equalizer check in the audio list. Rename it so the name says what it holds, with no change in behaviour.

MainActivity keeps an int field called selectedPosition, with a getter and setter. ChannelListAdapter's click handler sets it from the card's tag, and that tag holds the channel id. A comment there admits the "position" is really a channel id. AudioListAdapter then compares getSelectedPosition() with getCurrentChannelId() to decide whether the row at MainActivity.playlistIndex shows the equalizer animation. The logic is correct. The name is what is wrong: it looks like an adapter index being compared with a channel id, which invites a wrong "fix".

I'll rename the field to selectedChannelId, along with the getter and setter, and update both callers. The apology in the ChannelListAdapter comment becomes unnecessary, so I'll reword it. Wrapping the id in a new type would be too heavy for this. I still need to check for any other callers of the old accessors. A test should confirm that the equalizer shows only when the shown channel's id matches the playing audio's channel id and playback is active.